The purchase flow callback no longer matches the billing manager it talks to. It still refers to the older session-check method, product map, offer map and their element types, while the prices loader and the Firebase success handler already use the manager's current names. Separately, the hashed account identifier sent with a purchase always comes out as an empty string. The callback should build again against the manager and pass a real hex-encoded SHA-256 of the user's uid.

Right now `PurchaseFlowCallback` asks `PremiumBillingManager.isCurrentUser` whether the session changed. It then reads the chosen base plan from `manager.purchasesByKey` and `manager.verifiedKeys`, casting the results to `BillingProduct` and `PlanOffer`. The prices loader now fills `detailsByProduct` with product details and `offersByProduct` with `OfferDetails`, and the Firebase success handler calls `isVerifiedUser`. So this callback should use those same names and cast to `ProductDetailsInfo` and `OfferDetails`. I keep the user-facing messages and the null check on product and offer as they are. Whether `ProductDetailsInfo` is the exact type the loader stores under `detailsByProduct` still needs a look, because a wrong cast would only fail at runtime.

The second problem is in the hashing loop. Each byte of the digest goes through `String.format(Locale.ROOT, "", ...)`, and an empty format string always returns an empty string. That means `accountIdHash` is always empty, whatever the uid is. Using `%02x` gives two lowercase hex digits per byte, padded with a leading zero. Java's formatter prints a negative `Byte` under `%x` as its unsigned value, so bytes above 0x7F come out as "80" to "ff" and not as a long sign-extended value. That lets me keep the existing loop rather than rewriting it.

A test should check that `accountIdHash` for a known uid is exactly 64 lowercase hex characters and equals that uid's SHA-256. It should also check that a uid that no longer matches the session gets the "La sesión cambió" result before any offer lookup happens.